Several comments in ParseUtil point to methods by names that do not match the real ones. The class-load code that narrows the compatible screen image types calls the consumer "bufferedImageType", not parseBufferedImageType. The Javadoc of parseBufferedImageType mentions "convertToImageType", and the Javadoc of parseNioImageType mentions "toNioImageBuffer". Anyone who follows these comments to check which image types are accepted searches for names that do not exist. The comments should name the actual methods so the documented limits can be checked against the code.

The static setup in ParseUtil reads the screen's compatible opaque and translucent image types. Any opaque type other than the accepted RGB layouts, and any translucent type other than TYPE_INT_ARGB or TYPE_4BYTE_ABGR, is changed to TYPE_INT_RGB or TYPE_INT_ARGB. The comments there explain that this lets the parser always see one of its accepted types. They call that parser "bufferedImageType", but the method is parseBufferedImageType. The Javadoc of parseBufferedImageType says the accepted types are those handled by "convertToImageType". The Javadoc of parseNioImageType says "toNioImageBuffer". As far as I can tell, the methods that do that work are named convertImageType and createNioImageBuffer. I still need a quick search to confirm both names before I depend on them.

The fix is only in the comments: I correct each name and keep the rest of the wording. Adding "parse" to the translucent-case comment makes the line too long, so I move the wrap point instead of shortening the sentence. Nothing in the type checks or fallbacks changes. The five accepted BufferedImage types, the seven ImageType values, and the rejection of TYPE_BYTE_GRAY stay exactly as they are. I am not changing the logic because the comments describe it correctly apart from the names.

Since behaviour does not change, no new test is needed. Existing tests that check which names parseBufferedImageType and parseNioImageType accept or reject should still pass as they are. It is also worth searching other files for the old names in case they appear in comments elsewhere.